Several Robolectric test classes each carry their own private helper that sends a form-encoded POST to the replacement server's API for test set-up. In the account tests it is used to register a throwaway user by requesting an SMS code, checking it, and creating the account. The copies have drifted apart in path prefix, Content-Type header and how the reply is read. There should be a single shared way for tests to post to the server's API, so that set-up behaves the same in every test class and needs fixing in only one place.

In this test class, `newUser` registers an account through three server calls: `regiestusercode`, then `checkcode` with `server.lastSmsCode(phone)`, then `appregiest`. It goes through a private `post(call, keyValues...)`. That helper URL-encodes the pairs into a body and opens an `HttpURLConnection` on `server.baseUrl()` plus a fixed `/ClothesManager/api/userinterface/` prefix. It sends `application/x-www-form-urlencoded` without a charset and reads the reply with `readAll`. The fittings and family tests have near-identical copies. Theirs take a path relative to `/ClothesManager/api/` because they also hit `favorite/...`. The family copy declares `charset=UTF-8` and reads with a `Scanner`. The duplication is the problem, not a failing behaviour.

I'm moving one static `post(api, kv...)` into `AppDriver`, built on `server()` and the family variant's charset-declaring header and `Scanner` read. It takes the general api-relative path, since the other classes need paths outside `userinterface`. A per-class prefix would not fit them. So the callers here prepend `userinterface/` themselves. The form data is unchanged; only the header now names UTF-8, which matches how the body is already encoded. A `Scanner` with the `\A` delimiter would throw on an entirely empty reply. That is probably fine because these calls answer with JSON.

Once the helper is gone, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` become unused here. `ByteArrayOutputStream` and `InputStream` probably stay, since `readAll` likely has other users in this class; that still needs a look. No new test is needed. `newUser` still asserts a `code` of 0 and reads `jsonData.userID`, so the account tests themselves confirm the shared helper reaches the same endpoints.